In the download progress listener, the field and constructor parameter holding the `BitrateItemClick` are named `session`. That name doesn't match what the object is, and anyone reading `session.parent.parent.adapter...` is likely to think of a network or user session rather than the bitrate-selection click handler whose parents give access to the item title, the adapter's handler and the database manager. Please rename it so the listener says what it holds. Behaviour must stay exactly the same: the same progress, success and failure messages, sent in the same order, with the same database updates.

The listener keeps two final references, a `BitrateItemClick` and a `DownloadTask`, plus a running `total`. On progress it builds a `REFRESH_PROGRESS` message with the item title, the current progress and the total, and posts it to the adapter's handler. On success it first writes full progress through `dbManager.updateDownloadingPercent(task, total, total)`, then posts a `SUCCESS` message with the title, and only after that deletes the downloading row by vid and inserts the task into the finished table. On failure it posts a `FAILURE` message with the title. Every one of these paths reaches outward through `session.parent.parent`.

The problem is naming only. `session` suggests a connection or a user session, but the type is `BitrateItemClick`, the click handler behind a bitrate choice. Since every access walks two `parent` links from this object, a misleading root name makes those chains harder to follow. Naming the field and the constructor parameter `bitrateItemClick` matches the type, and the constructor assignment becomes `this.bitrateItemClick = bitrateItemClick`.

I considered going further. I could store the adapter and item title directly, or add helper methods that hide the `parent.parent` chain. That would change when those values are resolved and widen the constructor's contract, and neither is part of this request. So I limit the work to the rename and keep every call order as it is, in particular the success path's order of update, message, delete, insert. The constructor's parameter types and order do not change, so callers that construct the listener positionally need no edits. I should still search the project for anything else that touches this field by name, for example from the same package, and adjust it if found.

Since behaviour should be identical, no new test logic is needed. Any existing test should still show that progress messages carry title, current and total. It should also show that success records full progress before announcing `SUCCESS`, then moves the task from downloading to finished, and that failure sends only a `FAILURE` message. A successful compile covers the rename itself.